The food item card used for menu dishes and modifiers no longer builds. The helpers, formatters, adapters and model accessors it relies on have moved to other packages or changed their signatures, so almost every import and several calls in the view fail to resolve. I want the view to compile against the current APIs while behaving exactly as before: the same paddings and sizes, the same image loading, parameter selection, labels, prices with the struck-through old price, macros button and full-screen image preview. Until it builds, the menu and modifier screens cannot be shipped.

Right now FoodItemView imports accentColor, dimenPixels, dpFloat, dpToPx, findLazy, formBackgroundFill, hide, screenColumns, setVisible and themeColor from utils, CostFormatter from formatter, and Basket, SpacingItemDecoration and LabelsAdapter from their own packages. None of these resolve at those paths anymore. The helpers now live under extensions and i2, except dimenPixels, which is now dimenPx in utils, and the formatter object sits in formatters. Basket, SpacingItemDecoration and LabelsAdapter are now in packages named q1, r2 and z4. Those names are unclear, but they are where the types are.

Many call sites use the old local names, such as formBackgroundFill, context.dpFloat(360), findLazy and themeColor. So I will import the new functions under import aliases that keep those names: getPrimaryColor as accentColor, dimenPx as dimenPixels, dpToPx as dpFloat, bindView as findLazy, setRippleBackground as formBackgroundFill and getThemeColor as themeColor. That keeps the body stable. The alternative is renaming every usage. That spreads the change across the whole class and risks a missed call. The cost is that dpFloat now points at the same dpToPx. Its return type may differ from what formBackgroundFill expects for the corner radii, so those two calls probably need a check once it compiles.

Some calls change shape and cannot be aliased. The old Float.dpToPx(resources) extension becomes context.dpToPx(value). I have to move the conditional inside the argument for macrosPadding, textMargin and the three imageContainer paddings, and keep the same dp values: 3.5 or 5, 1 or 6, and 9 or 13. context.screenColumns becomes context.gridSpanCount() in both places. context.isTablet() becomes isTablet(context). loadImage now takes imageUrl and has no shouldScale, so I pass the URL under the new name and keep CENTER_CROP. labelAdapter's setLabels is now updateItems.

The model side changed as well. Several former properties are now methods: originalImage, macros, isAnyParameterHaveModifier, isOnlyInforming, fullDescription and calculatedOldPrice. Each becomes a get…() or plain call. setChosenParameterPosition turns into assigning chosenParameterPosition through a safe call. The indexOf lookup still falls back to 0 only when food or parameters is null, the same as before.

For the old price, setCostRoundDefault no longer exists on the cost view, so I use setCostRound(oldPrice). CostFormatter also now offers animateCost, and it works from the costTag the view currently shows. The existing animate branch in updatePrices still needs a look to see whether it should route through it. ImagePreviewDialog keeps its preview package and now takes a FragmentManager and an image string. It guards against a saved state and against a duplicate tag, so the image click handler's construction of it needs checking against that constructor.

The first check is simply that the module compiles. Beyond that, a test or screenshot comparison should pin down a few things. The paddings in one-column and multi-column layouts should be 13dp and 9dp. Tapping a parameter should update chosenParameterPosition and trigger a redraw. The old price should render struck through only when it exceeds the current price. Tapping the image should open a single preview.